The ROI histograms from both the Java2D and the Gvtk ROI statistics implementations come out wrong on CT images. The bucket range comes from rescaled minimum and maximum values, but pixels are bucketed by their raw stored values. Unsigned data is also read as signed. As a result the buckets don't line up with the reported range, and the counts can disagree with the ROI's pixel total. Histograms should bucket the rescaled pixel values and count every pixel in the ROI.

In both calcHistogram implementations the bucket is computed as (pval - ps.min) / bucketSize. Here pval is the raw stored sample, and ps.min and ps.max come from the statistics pass, which works in rescaled units. On a CT image with a slope of 1 and a negative intercept, the raw values sit far from the rescaled range, so they get clamped or land in the wrong buckets. Widening is a second mismatch. Short and byte samples keep their sign here, while calcStats probably reads them according to pixel representation, with bytes unsigned. I want the histogram to read each sample the way the statistics pass does: mask shorts with 0xFFFF when pixelRepresentation is zero, always mask bytes with 0xFF, then apply rescaleSlope and rescaleIntercept before subtracting ps.min. I would rather do that than un-rescale ps.min and ps.max, because the bucket edges should stay in the same units the caller sees. Values equal to max still get folded into the last bucket.

In Java2DRoiStatistics, getArea has a related problem: its cached numPixels is not reset when the shape changes, so a later call with another shape reuses the earlier count unless getPixelStatistics runs first. I'll reset it on each call so the area is recomputed. The tests should pin down three things. The lowest rescaled value should fill bucket 0, the highest should fill the last bucket, and for Java2D the bucket counts should sum to npixels from getPixelStatistics on the same shape. That last check holds only if the histogram loop's inclusive bounds match what calcStats counts, which I believe is true.